The API layer uses return and body types with unclear names: u6.o_2 for JSON bodies and data, and g_2 and l_2 for streaming and single-value results. Because of these, the client needs its own call adapter factory on top of the RxJava 3 one. Callers and tests have to learn these odd types before they can build a request or read a response. I want the service to use plain, familiar types: Gson JSON objects for free-form bodies and data, and RxJava 3's Observable and Single for reactive results. The endpoints, paths and encodings must behave exactly as they do now.

Right now ApiService builds forgotPassword and authenticateOtp around u6.o_2, both as the @Body and as the data inside ApiResponse. validateActivationKey returns an ArrayList of that type. fetchVehicles and forgotPassword return g_2, and fetchVehicleAppInfo, fetchHistory and fetchStatusCommand return l_2. Their doc comments say each of these needs a registered adapter, and that is why ApiClient adds AdaptedCallAdapterFactory alongside RxJava3CallAdapterFactory.create(). The tests depend on these types too. One builds the forgotPassword body with o_2().put and checks that res.data is an o_2, and tests compare data against plain Kotlin maps and lists.

The converter is already GsonConverterFactory, and RxJava 3 is already registered. So JsonObject covers free-form JSON, and Observable and Single are types that adapter already handles. I am not keeping o_2 as a thin wrapper, because a wrapper would still leave callers with a strange type. With these changes the custom factory is no longer needed, and I drop its registration from ApiClient. Whether the aa package is used anywhere else still needs a look.

The assertions have to change with the types. Data now comes back as JsonObject or JsonElement, not a Map. So the forgotPassword test compares res.data with JsonParser.parseString of the expected JSON. Gson's element equality is structural, so "42" must stay a string and true a boolean. For validateActivationKey I compare the parsed array's toList() with the ArrayList of JsonObject, since list equality is element-wise. The document upload test now reads res.data["document_id"].asString, which probably means that endpoint's data type moves to JsonObject in a part of ApiService I still have to update.

The tests should pin down that nothing on the wire changes. forgotPassword still POSTs to /mobileservice?method=forgotPassword with a JSON content type. Its body still decodes to email and retry (2.0 after Gson's map decoding), and the Observable still emits the decoded data. The form-encoded endpoints keep their fields and multipart parts. Every remaining caller of these methods in other files needs updating too.